The session presenter's accessor for the signed-in user is called getUser2. The name says nothing about what it returns, and it is easy to confuse with the presenters' own user fields and getters. Callers across presenters, widgets, fragments and adapters should read clearly as asking for the session user.

In EditInfoPresenter, getUser2() has three jobs. It decides whether the user passed in is the signed-in one, which means building the editable list rather than the read-only one, and it is the user that editable list is built from. It also supplies the albums for getAlbumsWithoutAvatar. The class also has its own this.user field, so a reader can't tell which "user" getUser2 means. The same confusion repeats wherever presenter.getUser2() sits next to getUser(index) or getUserAt(index).

I'm renaming the accessor on the shared base, presumably SessionPresenter, to getSessionUser and updating every caller in the same change. That includes the chat, dynamic, family, guard and call code, plus files not in this set. A plain rename keeps behaviour identical: the id comparisons, the cache keys like "7_42", the SharedPreferences keys, and the null checks in getAlbumsWithoutAvatar. I still need to check whether anything calls getUser2 by reflection or from outside the project. There is no new logic to test, so a compile and the existing tests should show nothing changed.